BlockerConfig's fields and accessors have misleading names. "enabled" actually means the add screen should show unknown numbers only, and "vibrate" means the entries go to the whitelist. The lists and "profiles" are named the same misleading way. Readers misread the WhiteListActivity click handler because of this. Rename everything so the names say what it holds, with no change in behaviour.

Today the WhiteListActivity click listener calls setEnabled(false) and setVibrate(true) on every click, including the dialog rows. The unknown_layout case then calls setEnabled(true) and setVibrate(true). The fields have nothing to do with enabling or vibration. One flag tells the add screen to load unknown numbers only, and the other marks that entries go to the whitelist rather than the blacklist. BlackListFragment uses the same pair with forWhitelist false. The same problem applies to the four Query lists, which are really the add screen's contact, call log, SMS log and unknown call tab items, and to profiles, which is the message list passed to MessageDetailActivity.

I'm renaming rather than adding new fields next to the old ones, so there is a single source of truth. The values and the call order stay exactly as they are: reset unknownOnly to false and forWhitelist to true, then set unknownOnly on for the unknown row. Every caller has to move to the new names: BlackListFragment, MessageDetailActivity, CallFragment, HistoryDetailActivity, SearchActivity and the AddScreenTest setup. WordSeriesActivity and any other readers probably need the same update. The existing whitelist-mode tests should still pass with only their setter call renamed, confirming that whitelist saves and the tab count are unaffected.